The manual workout entry screen no longer builds. The workout model, the preferences helper, the screen-size helpers, the upload response and the workout DAO now use different names, and this screen still calls the old ones. Manual entry has to work again with its current behaviour unchanged. The chosen sport type should still be remembered for next time, and a manually entered workout should be filled in, uploaded and stored exactly as before, with the same guid, flags, pace, speed, step count and place. If this screen is broken, users cannot log a workout that was not recorded live.

This screen builds a Workout from what the user enters. It fills in the user guid, the sport type, a route id of "-1", the start time, duration, distance, calories, the description and the timezone offset in minutes, and it uses the start time as the record guid. Then it either uploads the workout or inserts it straight into the database. It also reads and writes the last sport type through PrefsHelper under "Sport_Type_PREF", sizes the picker dialogs from AppSettings, and works out speed and pace. The calls it makes are PrefsHelper.open, response.dataArray(), AppSettings.screenWidth()/screenHeight(), getDao5().insert, and fields such as recordGuid, synced, uploadFlagA/B, speed, pace, userGuid, routeId, totalCalories, memo, timeZoneOffset and placeName. None of these match the renamed APIs any more, so the file does not compile.

The fix is mechanical but has to keep the meaning intact. PrefsHelper.open becomes initPrefs, which other places already use with the same preference name. dataArray is now a property. The AppSettings getters become getScreenWidth/getScreenHeight. The DAO call becomes insertWorkout. On the model, the upload result maps to guid, updateSuccess, isComplete and isTransmitted. The creation fields map to memberId, sportTypeId, goalRouteId, calorie, description, timezone and address, and the pace fields map to avgSpeed/avgPace. I keep every value and condition as it is: the 200 km/h cap, the "Y"/"N" check code, importType "MANUAL", and the 45/10/11/13 step-count rule.

There is one trap inside the apply block. The Workout field is now called sportTypeId, the same name as the activity property, so a plain `sportTypeId = sportTypeId` would assign the field to itself. I qualify the right-hand side with this@WorkoutManualInputActivity. I treat address as a non-null String. placeName is a mutable property, so the null check does not smart-cast it, and I assert it non-null right after the check.

Two renames need a closer look. In the stride-length fallback, the sports record no longer offers stepLengthCm(), and I read its targetHeartRate field divided by 100. The user branch of the same expression already treats user.targetHeartRate as a centimetre stride when it is positive. The name is unclear, and I should check that the record's field really holds the stride and not a heart rate, or the step counts come out wrong. In recalculateCalories, categoryOf becomes idAt. The code that follows tests idx > 29 and special-cases 30 and 31, so I have to confirm that idAt returns the same category number and not a sport id. Otherwise the calorie formula choice changes without any visible error.

Nothing else in this file changes shape. Elsewhere, other screens are moving to initPrefs in the same sweep. I should look for any remaining callers of the old Workout field names, and check that the DAO's insertWorkout has the same conflict behaviour as the old insert, because a failed upload re-inserts the workout under the same guid.

A test should save a manual workout on both paths. On the non-upload path, the stored row should have memberId set, guid equal to the start time as a string, goalRouteId "-1", importType "MANUAL", and sportTypeId equal to what the user picked. That last check specifically catches the shadowing mistake. On the upload path, the guid from the response should replace the local one and both flags should be "Y", and on failure both flags should be "N". Pace should give avgSpeed 0 when the duration is zero or the speed is over 200. Reopening the screen should restore the saved sport type, falling back to 11.